The video hero section no longer builds against the current shared modules. The image loader, theme text styles, font families, kicker component and comment/time block have moved or changed shape. The hero's UI model now needs an article id and no longer carries an author profile image. The section, including its preview sample, should compile against these APIs and keep looking as it does now: same caption styling and the same dark natural-black colour for the comment count and timestamp, in both layouts that show that row. Until this is fixed, the article video hero cannot ship.

Right now the section imports `RemoteImage` from an app image package, font families from `design` and `theme`, three text styles plus `constAwareColorContentAlt` from `theme`, and `kickerV2` from `storyblocks6`. It calls `CommentTimeBlockV2` in two places with `totalComments`, `timestamp`, `textStyle`, `textColor`, `commentIconColor` and `separatorColor`. The preview sample builds `VideoHeroUiModel` with an `authorProfileImage` and no article id. Those symbols and that model shape have changed, so the file fails at the import lines, at the sample model, and at both comment/time calls.

I want to keep the body of the composable untouched, so I'll fix the imports with aliases. Coil's `AsyncImage` comes in as `RemoteImage`. `AppTypography.body`, `caption` and `headline` come in as `bodyTextStyle`, `captionTextStyle` and `heroTitleTextStyle`. `AppTypography.textFontFamily` covers both `uiFontFamily` and `bodyFontFamily`. `alrevia.ONRKicker` becomes `kickerV2`. Renaming every use site would give a larger, noisier edit for no change in behaviour. One thing I still need to check is that every `RemoteImage` call in the file passes arguments that `AsyncImage` accepts. The same goes for the kicker calls and `ONRKicker`. An alias hides the name but does not make two signatures match. The body and UI fonts now resolve to one family, which probably matches what the theme intends.

For `CommentTimeBlockV2` I'll map the count and label onto `commentCount` and `timeLabel`. The old single text style and text colour now have separate parameters for count and time. I'll give both the caption style and the `natural_black_7000` colour so the rendering stays the same. The new signature takes no icon or separator colour, so `constAwareColorContentAlt` is no longer used and its import goes. The block will use its own defaults for those parts, which may look slightly different. That needs a visual check rather than an assumption. Both call sites must change the same way so the two layouts don't drift apart.

The sample gets an empty `articleId` and loses `authorProfileImage`. Any other place that builds `VideoHeroUiModel` probably needs the same change. Tests or previews should confirm that the sample renders in both layouts. They should also confirm that the comment count and timestamp both use the caption style in the natural-black colour. A screenshot comparison would catch any shift in the icon or separator.